Icon variants are currently picked at random each time an icon is requested, so the same icon can look different from one screen or launch to the next. Users should be able to choose an icon set (three variants) and see that set applied consistently everywhere.

Right now `randomFrom` takes `kotlin.random.Random.Default.nextInt()`, clamps it with `b_2.I` into the range 0 to `n_2.x0(list)` (the last index), and returns the `f_2` held by the `d_2` at that position. Because `nextInt()` returns any int, the clamp pushes almost every value to either 0 or the last index. So the choice is neither uniform nor stable. That is the source of the inconsistency.

I'll replace the random value with the user's chosen set, read via `IconSettings.currentIconSet.j()`. I'll keep the same clamp so a stored value outside the list's range still maps to a valid index. The clamp matters for lists shorter than three entries and for bad stored values. An empty list still throws on `list.get`, as the existing comment notes.

The setting itself, and a way to change it, has to exist elsewhere. I still need to check what `j()` returns and when it is read. I'll keep the method name `randomFrom` to avoid touching its callers, even though it is no longer random, and update the comment instead.

A test should pin three things:
- each set value 0 to 2 returns the matching entry;
- out-of-range values clamp to the ends;
- repeated calls with the same setting return the same icon.